The enum that holds the SDK's processing environments is named `Environment2`. The name is unclear and says nothing about what it represents. It should have a descriptive name, and every reference to it across the SDK and its tests should move to the new name so the code reads clearly and still compiles.

Right now `SdkConfig.environment` is typed as `Environment2` and defaults to SANDBOX. Several places read or set it through that enum: `SettingsResponseHandler`, which casts the payload and switches env codes 1, 2 and 3 to STAGING, DEVELOP and SANDBOX, with anything else falling back to RELEASE; `HttpRequestTask`, which rewrites "localdock" when the environment is LOCALDOCK; `ValdelixInitializer`; and `BerettaJNI`, which calls `valueOf` on a system property. The "2" suffix tells a reader nothing, so I am renaming the type to `SdkEnvironment`. The constants, constructor and fields stay as they are, so behaviour does not change.

This is a pure rename. I have to rename the enum's declaration and file together and fix every import, field type, cast and constant reference. That includes this test's LOCALDOCK assignment. Other callers beyond the ones I know about probably exist and need a search. The `valueOf` lookup uses constant names, so the "valdelix.environment" property values keep working. The existing tests, such as the buildUrl checks for SANDBOX and LOCALDOCK, should pass unchanged, and that confirms nothing shifted.